Two calls in the helpers that turn grouped exercise sets into workout rounds use names that do not say what they do. The missing-exercise report calls `reportCustomEvent`, and the lookup that resolves exercise ids calls `updateExercises`, although it only fetches. Other parts of the codebase are moving to clearer names for the same APM and exercise-repository operations. This file should follow, with no change in behaviour.

`reportMissingExerciseIds` skips an empty list. Otherwise it sends one "exercise_data_not_found" event through `APMUtils.reportCustomEvent`, with a null second argument and an `EventDescription` for the workout id, then the missing ids. `toWorkoutDataRounds` deduplicates the ids of all flattened sets into a HashSet and passes them to `exerciseRepo.updateExercises`. It keys the result by `exerciseId`, drops sets whose exercise is not returned, and collects those sets as missing. The exercise name suggests a write, but the code only reads the result. Its counterpart elsewhere is `getExercisesByIds`, and `CompletedExerciseContentProviderManager` is switching to that name as well.

So I only rename the two calls: `logEventWithDescriptions` with the same arguments, and `getExercisesByIds` with the same deduplicated list. The control flow stays as it is, so nothing else in this file moves. I should check that the new APM method keeps the null parameter and the description varargs, and that any remaining callers of the old names get updated. A test should show that each id is requested once, that sets with unknown ids are dropped and returned as missing, and that an empty missing list sends no event.